In the push analytics code, the endpoint that "opened" and "received" events are posted to is held in a variable called `applyUrl`. That name suggests an application or "apply" endpoint, but the value is the analytics collector address. Readers can confuse the two. The naming should say what the URL really is, and behaviour must not change.

Today the code fetches the endpoint with `getUrl(context)` and stores it in a local called `applyUrl` in two places. The first is the method that calls `reportOpened`; the second is the path for received messages. `reportOpened` also takes a parameter named `applyUrl`. It forwards that parameter to `sendEvent` along with `EVENT_OPENED`, and the received path forwards its local along with `EVENT_RECEIVED`. In every case the value is only where event data gets posted. "Apply" says nothing about that and wrongly hints that the value is tied to applying something, so I want to call it `collectorUrl`.

This is a pure rename of locals and one private parameter. `reportOpened` is private, so no caller outside this class depends on its parameter name. What `getUrl` returns and what `sendEvent` receives stay the same. I'll rename the `reportOpened` parameter and both locals together so the name is the same along the whole flow. I'm not renaming `getUrl` itself: it may be used elsewhere, and that needs a separate look. No new tests are needed. The existing tests for sending opened and received events should keep passing as they are.